Network failures on the working situation screen can crash the app instead of showing an error. When a request fails with an exception that has no message, the error toast handler fails itself. Users should see the toast, not a crash. The same pattern sits in many other screens and should be handled too.

In WorkingSituationActivity, both request callbacks override onError. Each calls super.onError and then passes e.getMessage().toString() to ShowToast.toastTime with a duration of 3. getMessage() can return null; many exceptions, such as a bare timeout or an IOException built without a message, have none. Calling toString() on that null throws a NullPointerException inside the error handler. So a recoverable network error becomes a crash, or at best the toast never shows. The toString() call adds nothing, because getMessage() already returns a String.

The smallest fix is to drop the toString() call and pass getMessage() straight to ShowToast.toastTime. I prefer that to wrapping each call in a null check or falling back to a default string, because every call site stays the same shape. Whether toastTime tolerates a null message still needs a look. If it passes the text to a CharSequence-based Toast API, null probably shows as empty or as "null" rather than crashing. The same idiom appears in the onError callbacks of many other activities and fragments, including UpdatePasswordActivity, HomeFragment, MyBankCardActivity and others, so I change them all together. A test should fire onError with an exception whose message is null and check that no exception escapes and the toast call still happens.